Several things at the end of a level are either untested or off. When a player types a name with multi-tap, moves the cursor and deletes, the edits have to land in the right place. The new score has to show up in the high-score table highest first, and the scores saved on the phone have to match that same order. Separately, in the second level, an asura that appears a little ahead of the running hero but higher up should drop down and attack. The level-end tests should lock all of this in so it cannot silently break again.

Right now the name-entry test types "RAM", moves left and clears once, and expects "RM". It never checks that moving right to the end and typing again appends a letter, or that clear works at the end of the text before the cursor moves. I want to type "RAMA" by pressing RIGHT and '2', and wait for the multi-tap to commit the letter. Then CLEAR, LEFT, CLEAR should still end at "RM". That covers both appending and deleting in the middle in one run. The wait matters because a second press while `repeating` is true would cycle the same key instead of moving on.

The table check only looks at `playerNames` and `scores` in memory. The in-memory ordering is being fixed in ScoreStore, which now moves the new entry up past lower scores. But the saved record could still differ if saving ran before the reorder or wrote something else. So after submitting I open the "Ramayan_score" store, read record 1 and close it. The record is probably a count and then name/value pairs, so I expect the count to be 5. Then I read a UTF name per entry and compare it, in order, with `table.playerNames`, skipping the second UTF of each pair. I don't pin down what that second field holds, so the test doesn't depend on its format. Opening the record store can throw, so the test method has to declare `throws Exception`.

The second-level asura case gets its own test between the name-entry checks and the too-few-kills case. That means renaming the later tests to `e_` and `f_`, because the class runs methods in name order and they share state. I wait until Rama is in `animState` 6 with no knockback. The test labels this "running on a ledge". I press '4' nine times and then wait for the same state again, so the hero is settled. Then I spawn `projectiles[0]` on `layers[2].firstLayer`, 40 pixels ahead of `rama.posX`. Its y is `firstLayer.y + rama.offsetY - 18`, which puts it above the fighter.

That asura should come down and reach its strike state, `animState` 1. The code that makes this happen is probably in the enemy class and still needs a careful look. I give the wait a 3-second deadline and then assert on `animState`. That way a failure reports the wrong state instead of just hanging in `waitFor`. After the assertion I set `alive` to false so the leftover asura can't hit Rama. Otherwise the hit could change score or hit counts and break the following test, which depends on `GameMidlet.hitCount` and the level-failed summary.

Edge cases: the spawn offset has to stay in front and above. If it were level with the hero, the asura might strike without ever descending, and the test would prove nothing about the drop. The RIGHT press has to move the cursor past the last letter and not wrap. The saved-record check must iterate over the sorted in-memory table, so it fails if the file keeps the old insertion order.

The ScoreStore reorder, the level-progress save that now writes only when the saved level is at least the current one, and the name-field fix in NameEntryScreen all go together with these tests. Other files change as well. Their tests (progress, start, level pause menu) are separate and don't need anything from this file.